The list adapters bind their row views with explicit casts such as (TextView) on every findViewById call. FeeReceiptAdapter has thirteen of them in getView. Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. I want the casts gone from FeeReceiptAdapter's view-holder setup and from the other adapters that follow the same pattern, so the binding code reads cleanly and the warnings clear up. Behaviour must stay exactly the same: same row layout, same view IDs, same holder fields, same tagging.

In FeeReceiptAdapter.getView, when there is no recycled view, the adapter creates a ViewHolder and inflates fee_receipt_row with attachToRoot false. It then fills each holder field by calling convertView.findViewById with a row ID and casting the result to TextView. The fields run from txtmrecid through txtmtransstatus. The holder is then stored with setTag. The casts have no runtime purpose, because findViewById is a generic method and the return type is inferred from the field it is assigned to. That is why the tooling flags every line.

The fix is to drop the casts and let inference do the work. Other options exist, such as a helper method or switching to view binding, but both would change more than this cleanup needs. The sibling adapters use the same ViewHolder-plus-findViewById pattern, so removing the casts in place keeps the codebase consistent. This requires the project to compile against an SDK where findViewById is generic, which is probably already true given the warnings. I should still check the compileSdk setting.

For edge cases, each field's declared type must be the same type the cast named. Otherwise inference would produce a different type, or a type mismatch would only surface at runtime. I'll confirm the holder fields in FeeReceiptAdapter are declared as TextView. I'll also keep every ID pairing unchanged, including the irregular ones like txtadmnno and txtname. The recycle branch that reads the holder back with getTag keeps its cast, since getTag returns Object and that cast is needed.

The same edit applies to StudentAttendanceAdapter, ResultAdapter, StudentAdapter, LeaveStatusAdapter, StudentHomeworkAdapter, StudentFeeAdapter, CalanderAdapter and CircularAdapter. In StudentHomeworkAdapter this includes the ImageView cast. No behaviour changes, so the main check is that the build compiles without the redundant-cast warnings. A simple adapter test could inflate a row and assert that each holder field is non-null and bound to its expected ID.